The doc comment in MainActivity about the progress dialog staying up while RestartServiceTask runs off the UI thread sits above disconnectFromServer, which never starts that task. Readers are misled about what disconnecting does. The comment should document the method it actually describes.

Right now the comment that talks about RestartServiceTask and dismissLoading sits directly above disconnectFromServer. That method only shows a ProgressDialog and calls stopService on serviceIntent. The method that fits the comment is connectToServer, which follows it. When ServerService.running is not set, connectToServer starts a new Thread running RestartServiceTask. Anyone reading disconnectFromServer gets the wrong idea about its threading and about how its dialog is dismissed.

I could rewrite or move the comment. Moving disconnectFromServer below connectToServer is simpler. The comment then sits right above connectToServer, keeps its wording, and nothing in the method bodies changes. This is purely a reordering within the class, so behaviour stays the same. Both methods keep their signatures and access, so callers are unaffected. I still want to check where disconnectFromServer's own dialog gets dismissed, since it now has no comment. There is no functional test to add beyond confirming the class still compiles and that connect and disconnect behave as before.